A page inside a tab's own pager loads its content only once per fragment instance. When its pager is set up again and the page gets a fresh view, that view stays empty. Each new view of such a page should load its content again when it is resumed while visible.

BaseFragment keeps a `loaded` flag. `loadOnce()` sets it, and it is called from `setUserVisibleHint`, and probably also from resume and from the host's `fetchData()` path. Once the flag is true it never goes back to false for that fragment instance. A page in a nested pager can have its view destroyed and recreated while the fragment object survives, for example when the pager or its adapter is set up again. The new view is blank, but `loadOnce()` thinks the work is already done and skips it.

The flag really describes the view, not the fragment, so I reset it in `onDestroyView()` after calling super. The next resume-while-visible then loads into the new view. I prefer this to resetting the flag in `onCreateView`, since subclasses probably override that. The top-level tabs lose their view the same way, so the next show or visible resume will fetch again. I think that is acceptable and correct. The class comment needs updating to say "each of its views". A test should destroy and recreate a page's view, resume it while visible, and check that it loads a second time. It should also check that resuming the same view again does not load again.